The settings screen code is hard to read and review. The factory method's parameter and Javadoc call the value a "title id" when it is really the tab icon id. The local holding the new fragment is named as if this were a record fragment. The dialog views are named `inflate`, and a few other locals have unclear or inconsistent names. Labels and event keys are built with needless wrapping and copying. Please tidy this so the intent is obvious to the next reader, while keeping every displayed label, stored preference and logged event key exactly the same.

The settings fragment builds several rows: resolution, quality, frame rate, record mode and count down. Each row has a dialog with a radio group, and the row's label text is updated when a choice is made. The code works, but it is noisy. `newInstance` takes a parameter called `titleId` that is the tab icon id, and it stores that value through `setTitleId`. The new instance is held in a local named `recordFragment`. Every dialog method names its inflated layout `inflate`. The record-mode setup reads the pref into `recordModekey`, the frame-rate dismiss listener uses a snake-case `frame_rate`, and the ad enter animation is called `hotAnim`. On top of that, labels are built as `String.valueOf(x + "P")` and similar, where the argument is already a String. Event keys are passed as `new String(key)`.

My goal is readability with no behaviour change, so I will rename and simplify in place. I will rename the parameter to `iconId` and fix the Javadoc to match. The call to `setTitleId` stays, because renaming the setter means touching the base class and other fragments. The other renames are `fragment`, `dialogView`, `storedRecordMode`, `frameRate` and `enterAnim`. Each one is local to a single method or listener, so none of them can collide with a field.

Next I drop the pointless wrapping. Concatenation with a String operand already gives a String, so `String.valueOf` around it does nothing. `new String(key)` only makes a copy with the same contents. The logger probably compares or stores the string by value and not by identity, but that is worth a quick look in `EventLogger2`. In the setup code, the single `selectedItem` local is declared for resolution and reused for quality and frame rate. Once each `setText` takes the expression directly, nothing reads that local, so the declaration goes away. Before I remove it, I need to confirm that nothing later in that method reads it. The `selectedItem` that the dialog listeners write to preferences is a different variable, and it stays. The throwaway `selectedItem1` locals in the dialog listeners are folded into `setText` the same way.

I need to check that the rendered output does not change. `getVideoResolutionWidth() + "P"` yields the same text with or without `String.valueOf`. `defaultFrameRate` is an Integer. `String.valueOf(defaultFrameRate) + "fps"` and `defaultFrameRate + "fps"` both give "null" for a null value and the decimal form otherwise, so they match. `downNumStr` is assigned in both branches before `setText`, so removing `String.valueOf` around it cannot change the output. The DecimalFormat pattern "0.#" and the /1024f/1024 divisor stay as they are, so 5242880 still shows as 5Mbps. The record-mode check still labels only 0 and 1 and leaves other values alone. I will not touch `String.valueOf(num) + "s"` or the `String.valueOf` calls inside the event keys, because they are harmless and not part of this pass.

Nothing outside this file should need to change. `newInstance` keeps its signature and types, and only a parameter name differs, which callers never see. I will still search for the call sites, just to be sure nobody passes the title string resource where the icon id belongs, since the old name invites that mistake.

A test should pin the visible and logged output. It should check the row labels for a default state, such as 720P-style resolution text, 5Mbps quality, 30fps and the count-down label. It should also check that picking an option in each dialog updates the label and stores the same preference keys and values. The dismiss listeners should still log keys in the forms "videoresolution_changed_W_H", "videoquality_changed_N", "framerate_changed_N", "countdown_N" and "record_mode_N". Finally, `newInstance` should still put `current_page` and `recommend_info_menu` into the arguments and pass the icon id through `setTitleId`.